The pathogen analyzer procedure places single items into slots through a verbose three-step pattern. It builds a stack, explicitly sets its count to 1, then hands it to the slot, even though a freshly built stack already holds one item. Simplify this so the slot writes read clearly, with identical in-game behaviour.

Right now PathogenAnalyzerProcedureProcedure has two guarded blocks, and each one does the same three things. It creates an ItemStack in a local named _setstack, calls m_41764_(1) on it, and passes it to m_5852_ on the slot. Slot 2 gets the poison bioweapon cure and slot 1 gets the Blocks.f_50626_ block. The count call does nothing, because a one-argument ItemStack probably already starts at a count of 1. The local variable is only noise and gets declared twice. I'll construct the stack inline in each m_5852_ call. I'm keeping the order the same: cure first, then slot 1. I'm also keeping both m_38946_ broadcasts, the guards, and the comments. The point is that the end state stays the same, with the input swapped for a block rather than decremented.

The same inlining applies to the nano bot syringe procedure's give and remove calls. Several procedures also get their pattern variables renamed, like _livEnt20 and _plrCldDisplay. A test should check that after the procedure runs, slot 2 holds exactly one cure and slot 1 holds exactly one of the block, matching what happens today.